The picture entity class in com.sabe.tada.aebn has an unreadable name, Titnelairetamy, that says nothing about what it is. It is a colouring picture or material. It should carry a clear name across the app and tests, so code that touches pictures is easier to read and maintain.

The class in com.sabe.tada.aebn is a Serializable picture to colour: a catalogue material of an album, or a dress-up piece. Fields that point to it are already called materialEntity, for example in DrawRecord. Its type name, Titnelairetamy, is unclear and does not match those fields. The fix is a rename that changes no behaviour. The class gets a name that matches its role and the fields, and every reference follows. In this adapter that means the import and the local picture in onBindViewHolder, which reads record.materialEntity and passes it to the card's setData.

A plain rename touches every user in one pass: DrawRecord, the event classes, ColorRecordGroup, LanleZoGroup's list, fragment casts from getSerializable, SyviNexManager and the tests. One open question is whether DrawRecord or the entity is ever stored by Java serialization, or by Gson keyed on class name. That still needs a check, since a changed class name could break reading old saved data. The existing colouring tests should still pass unchanged apart from the type name.